The presenters don't agree on how a model is built for a fragment-hosted screen. Some override a method with an unclear parameter type or a differently named method, and the hospital login presenter takes an activity type instead. Every presenter should offer one fragment-based model factory with the same name, so fragment screens can tie their requests to the fragment's lifecycle and the project builds cleanly.

Right now HospitalLoginPresenter overrides createModel with an RxAppCompatActivity parameter and returns null. Its constructor passes the activity to super, and that part stays as it is. Across the other presenters the fragment-side factory goes by several names (createLifecycleModel, createComponentModel, createRxModel, createModelForLifecycle). Their parameter type is an unclear name rather than RxFragment. BasePresenter is probably being settled on one pair of hooks: createModel(BaseMvpActivity) and createModel(RxFragment). This override therefore has to take RxFragment for @Override to keep holding. I also have to swap the import.

I'm not keeping an RxAppCompatActivity overload. The activity path already goes through BaseMvpActivity, and a second activity-typed hook would leave two ways to build the same thing. The method still returns null, like most of its siblings. Whether callers on the fragment path can cope with a null model still needs a look. The main check is that the whole project compiles with every presenter overriding the same signature.